The app shell and the location model carry redundant code. LocationDb has getCode and getIndexChar, which only repeat what getId and getInitial already return, and LoreleyApp wraps switchLanguage and isNetworkAvailable in defensive checks. I want this trimmed so each value has one accessor and these paths are easier to follow.

Right now switchLanguage returns early when languageType is below zero or at or beyond languageNames.length. Otherwise it stores the value in language and, unless onlyApply is set, saves it with PreferenceUtils.putInt2. isNetworkAvailable treats a null ConnectivityManager as "no network". In LocationDb, getCode returns id with nothing else, and getIndexChar(languageType) just forwards to getInitial(languageType). I'm removing both aliases, so every caller has to move to getId or getInitial. That touches other files, and the build has to come out clean.

Dropping the range guard is only sound if every caller passes a valid index. I still need to check that, and the most exposed path is the startup call that reads the saved "language" preference. If a stale value got through, it would land in language unchecked and would probably break a later lookup into languageNames. I'm assuming getSystemService returns a manager for the connectivity service on the devices we target. Tests should switch to each valid language index, with and without onlyApply, and should confirm that the persisted value and the network check still behave as before.